The offline nakshatra list screen crashes when the saved profile birth date can't be parsed, for example when it is empty or stored in an unexpected format. The screen should open anyway and use the current time as the birth time, which is what the comment already promises.

Right now `birthCalendar.time` is set by parsing `prefs.masterProfileDOB` with the "yyyy-MM-dd HH:mm:ss" formatter from `NativeUtils.dateFormatter`, and the elvis operator falls back to `Date()`. That fallback only applies when `parse` returns null. Assuming the formatter is a `java.text` `DateFormat`, its single-argument `parse` throws `ParseException` on unparseable input instead of returning null. So a blank or differently formatted DOB in prefs probably escapes `onCreate` and crashes the activity. The comment claims a fallback to now that never actually happens for bad input.

I'll wrap the parse in a try expression that catches `ParseException`, yields null, and then feeds the existing `?: Date()`. That way both the null case and the failure case end up at "now". I'm catching only `ParseException` rather than any exception so that unrelated bugs still surface. The `calendar.time` parse just above has the same shape and may deserve the same treatment, but I'm leaving it alone here. A test should set `masterProfileDOB` to an empty string and to a malformed value, then assert the activity launches and `birthCalendar` is close to the current time. A valid DOB should still parse exactly.